The proxy and gateway classes still log through the old product-branded `LanriLorLogger`. The codebase is moving to the shared `app.util.Logger`. This request handler should log through it like the rest, so logging is uniform and the old class can eventually be retired.

Right now ProxyToServerRequestHandler imports app.util.LanriLorLogger and calls LanriLorLogger.debug("Proxy", "adding Proxy Auth headers") when the host is a tunnelled domain and auth headers are about to be added. The sibling handlers (ServerToProxyResponseHandler, ProxyToClientResponseHandler) and PacFileMessage are being switched to app.util.Logger in the same sweep. GatewayDataModel is also moving from ServiceLocator to KoinJavaComponent and to the androidx annotations. This class has to follow, or the old logger stays referenced here. Its only use of the old logger is that one debug call.

The fix is a straight rename. I swap the import for app.util.Logger and call Logger.debug with the same tag and message, so the log output should read the same. I am not wrapping or aliasing the old class. A facade would keep the old name alive, and the other files already call Logger directly. The UrlUtils import and the POST/PUT signing branch stay as they are. It still needs a look whether any other file in the project references LanriLorLogger. No behavioural test is needed beyond the module compiling, perhaps with a check that the debug line still fires for tunnelled hosts.